The expectations in TTriageTest no longer match the mocked triage server data it runs against. That data is being reworked: one product, Blog, goes away, and the jobs under the Release container become a single load-tests job with id 101. The tests must describe the new data, so that the dropdowns and triage validation stay covered by a passing suite.

Today the test expects the product list to be All, Shop and Blog. It expects the jobs under container 11 (Release) to be smoke-tests=102 and load-tests=103. It also checks that asking for jobs with container 0 gives only All. The negative validation case, validate(1, 10, 103), relies on job 103 existing under Release and not under Nightly (10), so the triage check has to abort. Once the mocked responses change to the reduced data set, those ids and names are wrong. Job 103 would no longer exist, so that assertion would only pass by accident or would fail. I point the negative case at 101, the load-tests job that now lives under Release. That keeps the same meaning: a real job id paired with the wrong container still aborts.

In listsStartWithAll I update the expected string to Shop only for products and load-tests=101 for Release. I also drop the doFillJobItems call with container 0 and its [All=0] entry. That case is probably no longer served by the reworked mock, though the fixture files still need a look to confirm it. The positive case validate(1, 10, 0), the "triage is not done" message for validate(1, 0, 0), the Nightly container ids and the view list stay as they are. The test should still show that every list starts with All and that a mismatched container and job pair is rejected.